The last-login repository no longer builds against the current shared modules. Feature flags now live in the app's config package. The dispatcher holder, the API result type and the network helper have been renamed. Other screens are being moved onto the same packages. Please bring the repository in line so the module compiles again. Fetching and caching the last-login details should behave exactly as before.

Today fetchLastLoginDetails switches to dispatchers.ioDispatcher and wraps service.fetchLastLogin() in ApiUtils.safeApiResult. It reads the model with getOrNull() and returns ApiSuccess2 or ApiFailure. If the model is present and isValidLogin accepts it, the repository sets the display date format from dateFormatPattern() and pushes the model into the state flow. Otherwise the flow keeps its old value. Those names no longer match the shared modules, so the file stops compiling. FeatureFlags has moved to app.config and now carries isNewDateFormatEnabled, which probably feeds dateFormatPattern(), though I still need to confirm that. The dispatcher property is now io, the safe-call helper is the top-level safeApiResult function, the result exposes valueOrNull, and the outcomes are ApiResult.Success and ApiResult.Failure.

This is a rename-only change. The validity check, the formatter step and the rule that failure leaves the state flow untouched all stay as they are. I could keep a local adapter around the old ApiUtils object instead, but the rest of the codebase is moving to the new names, so a shim would just delay the same work. Other callers that still use the old names need a look. A test should pin down three things: a valid response yields Success and updates the flow, an invalid model or an error yields Failure, and a failure keeps the previous flow value.